When the main screen is destroyed, the subscribe dialog it shows on start stays showing, and the static `ScreenMain.switchfloat` still holds onto the dead activity's switch. That leaks the activity and can leave a window attached to a dead screen. The main screen should close its dialog and release that reference when it is destroyed.

On launch, `ScreenMain` shows a subscribe dialog. It also keeps the floating-mode switch in a static field on its companion, `switchfloat`. Nothing seems to undo either of these when the activity ends. The dialog probably outlives its window, and the static keeps the old view tree alive through the switch. I would rather fix this in the activity's own teardown than have callers null the field or close the dialog themselves. Teardown covers every way the screen can close. The dialog may already be gone, or may never have been created, so the cleanup has to handle both cases. Where else `switchfloat` is read still needs a look, because those readers must cope with null afterwards.

The test builds the activity with Robolectric. It takes the latest dialog from ShadowDialog, then drives the activity through pause, stop and destroy. It checks two things: the dialog is no longer showing, and `ScreenMain.switchfloat` is null. Other screens get the same kind of lifecycle cleanup checks in their own tests.